The diabetes screen's dependency wiring still binds the view and model through the old nested Diabetes contract interfaces. The model class, the generated factories and the presenter wiring are moving to the standalone view and model contract types in the shared medical contract package. The diabetes module should provide those same types, so the graph resolves consistently and the screen still gets its presenter.

Right now DiabetesModule takes a DiabetesContract.View in its constructor and stores it. It provides that view under @ActivityScope, and it exposes the injected DiabetesModel as DiabetesContract.Model. The rest of the graph is moving to app.medical.contract. DiabetesModel implements DiabetesModel2. Both factories return DiabetesView and DiabetesModel2. The component hands providers of those types to DiabetesPresenterFactory. If the module keeps the nested types, its @Provides return types no longer match what the factories and the presenter expect, so I retype the field, constructor parameter and both provider methods. I could keep DiabetesContract around as an alias, but that leaves two names for one binding, so I'm dropping the import instead.

The behaviour stays the same: the module still doesn't reject a null view, and the view factory's Preconditions check throws the non-@Nullable NullPointerException when get() runs. Any activity that builds the module still needs a look to confirm it implements DiabetesView. A test should build the component, check that the presenter receives the scoped model and view, and check that a null view fails with that message.